The start-up tests pin down too little. The splash test only checks that one ad flag, the Tambola one, is reset on launch. Every other page's "show ad" flag could stay set and nothing would notice. The login test never checks that data left by a previous account is cleared before the new user lands on Home. An old Tambola id or old drawn numbers in the local tables would leak into the new session. The suite should guard all the page ad flags and the clean slate on login, because both show up directly to users.

Right now the splash test in StartTest saves "isTambolaAdsDisplay" as true, launches SplashActivity and asserts that the flag reads false. It then checks that the splash finishes, opens LoginActivity and stores the custom interstitial for "tambola_homepage". The app keeps a separate display flag for each ad placement: home, the Tambola screens (join now, last game winners, closed game, closed game winners, top 5), the matching Quiz screens, earnings and detail. Checking only one flag means a regression on any of the others goes unseen. I'll set all fifteen flags to true before launch and assert each one is false afterwards.

A loop over a string array keeps this short. I'll pass the flag name as the assertFalse message so a failure names the flag that survived. Fifteen near-identical asserts would also work but would be noisier to read. The flags have to be seeded before setupActivity, because the reset happens during the splash's start-up.

The login test currently creates a user, logs in, waits for LoginActivity to finish, and checks that HomeActivity opens with "isLogin" and "UserEmail" stored. It says nothing about what the previous account left behind. I'll seed a stale "tambolaId" of "7" in preferences and insert random numbers "4,8" through DataBaseFunctions.insertRandomNumbers before logging in. After the activity finishes, I expect the preference to read back as the empty default and countRandomNumbersSize to be 0.

The order matters here. If the clearing happened after isLogin and UserEmail were written, it would wipe the new user's data too. So the existing checks that isLogin is true and the email matches stay after the new ones, and they catch that case as well. Whether the production login path already clears everything, or needs work, still needs a look.

The home test currently opens the main_dl drawer by hand and asserts that it is open. That mostly exercises DrawerLayout itself rather than anything the app decides. The adapter count of 6 and the HomeActivityFragment in the container already cover the drawer setup that matters, so I'll drop those two lines and the now-unused DrawerLayout import. Related test files are being adjusted at the same time. For example, HomeTest now waits for all of the first home page's calls before the reload. I'll keep this file consistent with that by relying only on observable state such as preferences, table counts and the started activity.